The subscription summary builder leans on a general multi-purpose helper, selected by a numeric kind, to order policy-group members, and it reads subscription properties by reaching straight into the fields of UiV2raySub. Both couple it to internals that are being cleaned up: the large kind-switched callback classes across the app are being cut down, and the subscription model should be read through its accessors. I want the builder to say plainly that members are ordered by position and to use the accessors, while producing exactly the same groups, names, counts and subscription details as it does now.

Today, for every policy group the builder sorts the group's members with bj.n_2.a1 and an IdMapper built with kind 16. It then walks them and skips any member whose config row is missing. Later it turns each UiV2raySub into a ConfigGroup, reading id, name, url, isLocked, usedBytes, totalBytes, the three epoch timestamps and autoUpdateHours as raw fields. A blank or whitespace-only name becomes "Subscription", and a subscription with no count row gets 0. Nothing in that code says what kind 16 compares, so a reader has to go and look up a switch in another class to learn how the members are ordered.

The need comes from that cleanup. Classes like SwitchLambda, ScreenContent and ExportScreenLambda are being reduced to the one kind each caller still uses, and IdMapper is probably heading the same way. This builder should not be the reason a kind stays alive. I will replace the IdMapper argument with Comparator.comparingInt on PolicyGroupMemberEntity.position, which is what kind 16 probably does, and then drop the import. I could keep IdMapper and just add a comment, but that leaves the dependency in place. Adding a new named comparator class would add one more small type for a one-line rule. An inline comparator keeps the ordering rule next to the loop that depends on it.

For UiV2raySub I will switch every field read to its getter: getId, getName, getUrl, isLocked, getUsedBytes, getTotalBytes, getExpiresAtEpochSeconds, getLastUpdatedEpochSeconds, getCreatedAtEpochSeconds and getAutoUpdateHours. That includes the id used to look up the count in linkedHashMap4. Those fields are probably becoming private, so other places that read them directly still need a look.

The edge cases to watch are on the ordering. Before relying on it, I need to confirm that kind 16 really ordered by position and in ascending order. Members with equal positions should keep their incoming order; that holds if a1 is a stable sort, which still needs checking. comparingInt also avoids the overflow that a subtraction-based comparison could hit. A test should feed a group whose members arrive out of position order and check the output order, with one member lacking a config row so it is skipped. It should also cover a subscription with a whitespace-only name and one with no count row, and check that every ConfigGroup field matches its source subscription.